The log cleanup and feedback background jobs never run properly. Both workers need the collected-log repository, and the feedback worker also needs the app settings and the premium manager. WorkManager builds workers on its own, with only a context and the job parameters, so these workers cannot be created with what they need. The app's component does not provide the collected-log repository at all. WorkManager should create these two workers with their dependencies and keep creating every other worker the usual way, so that old logs get cleaned up and feedback gets sent.

DaggerAppComponent builds every application-scoped object by hand from ApplicationContextModule, ServicesModule and ApplicationHiltModule, then fills AlvovanApplication's public fields through ApplicationFieldInjector before onCreate continues. It knows nothing about CollectedDataModule, so nothing in the graph can produce the LogRepository over the Room database. AlvovanApplication does not configure WorkManager either, so WorkManager falls back to its default factory. That factory creates a worker by reflection through the (Context, WorkerParameters) constructor. LogCleanupWorker and FeedbackWorker take extra constructor arguments, so the default factory cannot build them.

First I wire CollectedDataModule into the component the same way as the other modules: a field, a constructor parameter, a Builder setter, and a default instance in build() when none is given. Then I add a lazily built, synchronized logRepository() that calls CollectedDataRepositoryProvider with the database from CollectedDataDbProvider and context(). This follows the pattern of the other application-scoped accessors. WorkManager creates workers on its own threads, and the synchronized lazy accessor makes sure every worker shares one repository and one database handle.

For creating the workers, the comment on the component says it mirrors Hilt, and Hilt normally uses HiltWorkerFactory with assisted injection. This graph is written by hand, though, so the simplest fit is a small WorkerFactory that matches the requested class name against LogCleanupWorker and FeedbackWorker. It builds each worker from the component's own accessors: logRepository(), appSettings() and premiumManager(). For any other name it returns null, which tells WorkManager to fall back to its default reflective factory, so simple workers keep working. I rejected having the workers reach into the Application for their dependencies, because that would hide the dependencies and break the constructor signatures the workers already have.

The factory reaches AlvovanApplication through a new ApplicationFieldInjector.injectWorkerFactory call in the injection method, alongside the other fields. The application implements Configuration.Provider and returns a configuration that uses that factory. This only works if WorkManager's own startup initializer is disabled. Otherwise WorkManager initializes itself with the default factory before the application can supply one. The manifest probably needs the initializer entry removed, and I still need to check that. Configuration.Provider is read lazily on the first WorkManager.getInstance call. The field is filled before onCreate goes on, so any later scheduling sees the real factory. Anything that touches WorkManager earlier than injection would be a problem, and that also still needs a look.

An unknown class name has to return null, not throw, so WorkManager's fallback applies. Class names are compared with Class.getName(), so a worker that is renamed or moved keeps matching. Jobs already persisted under an old name would fall through to the default factory and fail as before. Each injection creates a new factory instance, but it holds no state of its own beyond the outer component, so that is harmless.

Tests should check several things. Asking the factory for LogCleanupWorker's and FeedbackWorker's names returns instances of those classes. Both workers receive the same LogRepository instance across calls. Any other class name yields null. On the application side, a test should confirm that getWorkManagerConfiguration uses the injected factory, and that running a scheduled cleanup job through a test WorkManager completes instead of failing to instantiate.